Pressing Back on the user agreement page opened from a dialog should close only that page, not the dialog beneath it. Back on the bind-email dialog after a login should close it, as its visible button does, with the login reported once. Both need regression tests.

The test helper that dispatches a Back KeyEvent with a chosen down time to a dialog fragment's dialog is a private method in EntryDialogsTest. RegistrationTest now needs the same helper. Its new test covers one press split across two dialogs: the down goes to the webview page, the up goes to the registration dialog. It also sends a Back to the bind-email dialog. Rather than copy the helper, I move it into SdkTestBase as a protected method and add the KeyEvent import there. EntryDialogsTest then drops its private copy and its now-unused DialogFragment import.

On the production side, the reg, forget-password and bind-email dialogs' onKey first check CommonUtils' close-webview flag. If it is set, they clear it and return false, so the stray up event of the press that closed the page is let through instead of being acted on. Bind-email also chooses OnClose at mlocation 0. The test should pin down that reg_fragment is still shown after the split press. It should also check that after the bind-email Back exactly one login is recorded and neither bind-email nor login remains shown.